The agreement information screen's view callbacks have misleading names. `showPaymentOption` actually reveals the contract info view, and `showReadOnlyNotice` reveals the payment method view. They should be renamed to say what they display, so future readers don't wire the wrong section to the wrong setting.

Right now the presenter calls `view.showPaymentOption()` when `settings.isPersonalInfoAvailable` is true, and `view.showReadOnlyNotice()` when `settings.isBillingInfoAvailable` is true. In the fragment, the first makes `contractInfoView` visible and the second makes `paymentMethodView` visible. So the names describe neither the effect nor the condition, and both are easy to misread. I rename them on the view interface to `showContractInfo` and `showPaymentMethod`, matching the views they toggle. The behaviour stays the same: the same conditions still gate the same visibility changes.

Because this is an interface change, the fragment's overrides have to be renamed together with it. Any other implementer, such as a test fake, probably does too and still needs a look. I also tidy a few misleading names: the `activity` variable in the fragment's `showAgreementHeader` becomes `type`, and `dividerHeight` in `AgreementDocumentViewHolder` becomes `insetSize`. I fix stale comments that still point to older context helpers. Existing presenter tests should keep checking that each setting flag triggers the matching renamed call and nothing else.